The lambda classes in the settings and home UI call a `Preconditions` helper for their null checks on captured callbacks. That helper comes in through several differently named imports across files, and in one place it uses a differently named method. These checks should all go through the standard Kotlin runtime null-check helper, so there is one consistent dependency and the code builds against the real runtime.

In `ButtonLambda`, every switch branch copies `target` and `onClick` into locals. It then calls `Preconditions.checkNotNullParameter(onClick, "$onClick")` and passes both to `SettingsScreens.adScreen`, `AdCards.adCard` or `AdTiles.adTile` with `ComposerKt.updateChangedFlags(flags | 1)`. The `Preconditions` class is imported from `intrinsics`. Other files import it from `checks`, or from `app.lang.internal` in `AdsScreens`, which also calls it as `checkParameterNotNull`. That inconsistency is the problem: there is no single helper behind the check.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and a name string. In this file that means swapping the import and the three call sites. The `"$onClick"` message strings and the composable calls stay exactly as they are. The same swap is needed in the sibling lambdas such as `NavigateLambda`, `DialogLambda`, `ActionInvoker` and `CallbackInvoker`, and in whatever further files still reference `Preconditions`. Those are worth a search once I'm done. A test should confirm that a null `onClick` still throws with the `$onClick` name in each branch, and that a non-null one still reaches the right composable.